The task sheet's tests describe tasks in a way the app never stores them. They pass status words such as "PENDING", "IN-PROGRESS" and "COMPLETED", but the app keeps a task's start date in that field and leaves it empty until the task starts. The tests therefore exercise states that cannot occur. They also only check listing, search and the sales-order filter.

The fixtures should match what the app stores. The tests should also pin down the everyday behaviour of the sheet:
- a task's customer contact and its timer,
- narrowing by date and paging,
- completing a started task with manually picked hours,
- changing a task's customer and contact.

Today the test helper `storeTask` takes a status string, and every caller fills it with a word like "PENDING" or "COMPLETED". That is not how the app uses the field. The timer test already asserts that starting a task saves today's date, formatted with `AppGlobals.dateFormat`, as the status. So a not-yet-started task has an empty status and a started one has its start date. Fixtures built on status words put rows into states the app never produces. Whatever the sheet derives from status, such as the "In Progress" label, is probably not tested for real. I'll document the parameter's meaning on `storeTask` and switch the existing callers to "" or a date. The terminal tests that reuse the helper need the same switch.

Once the data is honest, the sheet's real behaviours are worth pinning down, so I'll add four scenarios.

The first covers a task with a customer. Its row should show the customer name. Tapping the row should open a contacts dialog reading "Jo Smith - 0821112222". The start/stop button should launch `TaskTimerActivity` with the task as the "TASK" extra. A task without a customer should hide that button entirely. Ordering matters here: the list seems to put the latest task first. So position 0 is the later "Network install", which has no customer, and position 1 is the customer task.

The second covers paging. It stores 22 tasks on one date and one on another, then sets the date field and reloads. I expect 20 rows and pager buttons reading "1 2 >>". Tapping the second page should leave 2 rows. This checks in one go that the date filter excludes the other day and that the page size splits the remainder.

The third covers completion. A started task with start time 08:00:00 goes through the start/stop button and the manual choice in the confirmation dialog. It then gets 1 hour 30 minutes in the hours picker. The saved record should have end date 2026/12/14 and end time 09:30:00, and the row label should flip from "In Progress" to "Completed". Re-reading through `database.getTask` confirms the value was persisted, not just shown.

The fourth covers changing the customer. It opens the options dialog and chooses to change the customer. It then feeds a result back to the sheet the way the picker would: Status "0", TYPE "TRANS", plus a Debtor and a DebContact. It asserts that the stored task now carries the new account, name, contact and cell phone. The exact result keys are what the sheet expects today. If the picker ever changes them, this test is where that should show.

A practical snag is that RecyclerView has no view holders under Robolectric until it is measured and laid out. The first new test does that inline. For the rest I'll factor a static `laidOutRow(sheet, position)` helper that measures at 1080×4000 and returns the item view. Keeping it static and package-visible lets the timer test reuse it. That test completes a task from its timer and then checks that the sheet shows one row "In Progress" and the other "Completed". Each scenario idles the main looper after any click that triggers a reload, because the sheet appears to load asynchronously on RxJava.